Segment list scrolling code reaches the widget's scroll notifications through three different accessors, depending on which class is calling. I want one accessor that every scroll task and listener uses, so that anyone wiring up or following scroll completion has a single object to deal with.

Right now this scroll-to-top task asks `segmentWidget.scroller()` whether a scroll is needed. On the path where it calls `smoothScrollToPosition(0)`, it calls `onScrollDone()` on that same object straight away, without waiting for the scroll to end. The other scroll classes use `getScrollHandler()` or `getAutomationCallback()` for the same kind of event, and `ScrollStopListener` also uses `scroller()`. So whoever reads or extends any of these has to know which of three objects handles which event. I'll route them all through one `getScrollCallback()`. I'm choosing that over keeping three accessors that return the same instance, because then the name would still hide that they are the same thing. While doing this, `onFirstRowScrolled` becomes `onReachedTop`.

`SegmentWidget` and the callback type both need updating. The callback type must carry `needsScroll`, `onScrollDone`, `onScrollEnd`, `isScrollEndEnabled`, `onRowScrolled` and `onReachedTop`. The old accessors probably go away, so any remaining callers still need a look. Behaviour in this task should not change: same `needsScroll()` gate, same immediate `onScrollDone()`. A test should pin down two things. When `needsScroll()` is false, no scroll or done call happens. When the list is at or near the top, `onScrollDone()` reaches the same callback object the listeners use.